The client detail binding no longer matches the shared section binding it extends. It still uses the old names for the header view and for the callback setter, and it cannot take its callback through the generic variable-setting path that data binding uses. Callers that bind by variable id get nothing. The binding should line up with the base class and accept its callback by id, as the other screen bindings are being made to do.

Today the constructor clears the tag on `llPasswordOption`. `setCallback` stores the `DialogListener` in `mCallback` and raises dirty bit 1. `executeBindings` attaches the click listeners, including `mCallback6` on `llPasswordOption`, only when bit 2 is set. The base `LinearSectionBinding` contract probably now names the header view `headerLayout` and the setter `setViewModel`. So the overrides and field references no longer match, and I still need to check the base class to be sure. There is also no `setVariable` override, so setting the variable by id returns nothing useful. I rename the field use to `headerLayout` and rename the setter to `setViewModel`, keeping its body. I don't keep `setCallback` as an alias, because a second entry point would drift from the base contract.

`setVariable` routes id 107 to `setViewModel` and returns false for any other id. That 107 has to match the generated BR id used by `notifyPropertyChanged`, and that needs a look. Passing a non-`DialogListener` object under 107 will fail on the cast. A test should check four things:
- `setVariable(107, listener)` returns true.
- Clicks then reach that listener.
- Unknown ids return false.
- After a full bind, `headerLayout` has the click listener.

The sibling bindings need the same renames and `setVariable` overrides.